The directions class for the navigation action ActionDiscoverChatFragment2ToP2PChatFragment has fragile equals, hashCode and toString. Whenever an int or boolean argument such as topicId, topicEmotionWidth, showFloatTopic or userId has not been put into the arguments map, calling hashCode or toString throws. Equality can throw for the same reason. That makes a partly built action unsafe to log, to put in a set or map, or to compare in tests. These three methods should work for any combination of set and unset arguments, and unset primitive values should be clearly visible in the printed output.

Right now equals first checks that both sides agree on whether each key is present. It then compares the getter values. For object-typed arguments like sessionId or topicContent the getters cope with a missing key, since hashCode null-checks them. For the int and boolean ones, though, the existing doc comment on hashCode says outright that it throws unless all int and boolean keys are set, and the toString comment says the same. So the primitive getters probably unbox or cast the value from the map and fail when it is absent. equals reaches those getters even when both objects lack the key: presence matches, so control falls through to the value comparison.

The cause is that value reads are not guarded by presence. The presence check already in equals gives me what I need. If this.arguments.containsKey(k) is true at the value step, then that.arguments has it too, because the earlier line would have returned false otherwise. So guarding the value comparison with this's containsKey alone is enough. I apply this to topicId, topicEmotionId, topicEmotionWidth, topicEmotionHeight, topicEmotionSize, showFloatTopic, topicTypeId and userId. The object-typed comparisons stay as they are. The final actionId comparison also stays, since it is not an argument key.

One alternative is to make the getters return a default when the key is missing. That would change what callers see and would hide real mistakes where a required argument was forgotten, so I keep the getters strict and only harden the three methods. Another option is to catch the exception, but that is noisier and would mask other failures.

For hashCode, each unset int key contributes 0, and showFloatTopic contributes 1 only if present and true. This collides "unset" with "set to 0" or "set to false". That collision is acceptable because equals still tells them apart through the presence check, so the equals/hashCode contract holds: equal objects have identical presence and values, so they hash the same. I update the doc comment to say that unset int and boolean keys contribute 0. For toString I read primitives straight from arguments with get, so a missing key prints "null" and a present one prints its boxed value. That matches the existing int and boolean text for set values and makes missing ones distinguishable from 0. The inline comment changes to match.

For edge cases: two instances with the same actionId and no keys at all must now compare equal and hash equal. One instance with topicId set to 0 and one without must compare unequal, while their hashes may coincide. A mixed case, where one primitive key is set and another is not, exercises the guard ordering. The getters themselves are untouched, so code that reads a missing primitive directly still throws, and that remains the intended strictness.

Tests should cover several things. hashCode and toString should run without throwing on a freshly constructed action with no arguments. toString should contain "topicId=null" when that key is unset. equals should be symmetric for matching partial argument sets. The set-versus-zero inequality from the previous paragraph should hold. Equal instances should give equal hashCodes across a few combinations. Other directions classes in the project may share this pattern and probably deserve a look, but this change is limited to this class.